The XMPP daemon service has several robustness bugs that show up when the network or backend misbehaves. If the access ticket cannot be fetched, the service retries the connect instead of reporting failure. The ping check crashes when no ping manager exists yet. A successful send after a ping check still falls through and reports an error. A null profile leaves the friend-loading state unfinished. An incoming customer-service message from an unknown contact either crashes or blocks its thread forever. The service should fail cleanly in each case and keep messages flowing.

In the access-ticket flow, when the ticket request fails, the handler is sent CMD_CONNECT_AND_LOGIN again, and then the callback is told about the failure. This loops back into the same connect path that just failed, and can keep hammering the server. The handler already knows a GET_ACCESSTICKET_FAILED message, so the failure branch should post that instead and let the existing failure handling run.

checkXmppPing reads mPingMgr.getLastSuccessfulPing() without checking the field. mPingMgr is probably only set up after a connection is made, so calling the check before login throws a NullPointerException. Returning false when it is null is the right meaning: with no ping manager there is no evidence the link is alive, and callers already treat false as "not usable".

In the send path, when checkXmppPing() passes, the code sets the status to LOGGED_IN and calls executeSendingMessage. It then falls straight through to errorCode = 3 and break. So the callback may get an error for a message that was actually handed off for sending. A return after executeSendingMessage ends that branch. I'd want to check that nothing after the switch is still needed for the success case. From the flow it looks like only error reporting follows.

In the profile callback, a null profile calls callback.onError(1) but never sets haveAllFriends. Anything waiting on that flag probably stays stuck. Setting it to true there marks the load as done, even though it failed.

The biggest problem is getCityContact. It loops until the database returns a contact, calling queryCityContacts when the city code is non-empty and sleeping 2000 ms each pass that finds nothing. If the number is truly unknown, or the city code is empty, it never returns and blocks the message-receiving thread for good. I considered keeping a bounded retry, but a sleep on this thread is wrong either way. A single lookup is simpler. It still starts queryCityContacts so later messages can resolve, and it may return null. The two callers, for the plain user and for the workgroup, then dereference item, so they have to handle null. They should skip insertKefuOwner, since there's no name or image to record, and still call saveMessageToDb with the raw username or workgroupname as the display name. That way the message isn't lost. Once the contacts arrive, later messages get the proper name, and insertKefuOwner runs then.

Tests should pin down several cases:
- An unknown contact with an empty city code returns right away and the message is saved under the raw id.
- checkXmppPing returns false before any connection exists.
- A send that passes the ping check does not report errorCode 3.
- A failed ticket fetch sends GET_ACCESSTICKET_FAILED, not a new connect.
- A null profile leaves haveAllFriends set to true.